When a repair project line is deleted from a work order, the project total and the order total stay at their old values. This happens both on a new order and when editing an existing one. After a deletion the totals should be summed again. Also, picking a package while editing an order does nothing, and it should add that package's lines.

In RepairProjectAdapter's delete handling, both branches remove the row from mList and call notifyDataSetChanged(). One branch serves the SetWorkActivity flow and the other serves RepairWorkActivity. Neither one tells its activity that anything changed. The activity probably works out ProjectTotalPrice and total_money only when it gets a message on its static handler, so a deletion leaves stale totals. The adapter already reaches those activities statically, so the lightest fix is to reuse the signal they probably already listen for. I'll post a message with what = 1 to SetWorkActivity.handler or RepairWorkActivity.handler right after the removal. I still need to confirm that what == 1 is the recompute case in both handlers, and that each handler is non-null whenever its branch runs.

In SetMealActivity, a repairwork tap currently does nothing. It should request the meal's contents with getSetMealOne, the same way setwork does, so that a package can be added while editing.

The test should cover the editing case. It should delete an added item and check that the project total and the order total drop. It should then add a package and check the new totals. Finally it should save and check the stored project numbers, material numbers and totalCost.